The Settings screen's activity filter keeps an activity whenever any allowed entry merely contains its name, so a short name can slip through on a partial match. It should be kept only on an exact name match. Separately, on both screens, leaving during the ad delay leaves the loading dialog open on a dead screen, and the delayed interstitial can still be shown after destroy. Both should end when the screen goes away.

In SettingsActivity, isValidActivitys loops over mActivitys and returns true when an entry contains strName. Any name that is a substring of some entry passes, such as a bare class name, not just a full name. I switch the check to equals. The alternative fix of swapping the contains direction would still allow partial matches, so it is not what I want. A settings test that feeds an activity named just "Space" probably relied on that loose match. I need to give it a fuller name, "co.g.Space", so it still reaches the row-naming check, whose expected "Storage (Space)" label stays the same.

postDelayShowAd shows a non-cancelable ProgressDialog and posts a Runnable that calls showInterstitial and then dismissProgressDialog. onDestroy sets isDestroy but neither dismisses the dialog nor stops the Runnable. So the dialog lingers, and the ad can still appear after the screen is gone. I dismiss the dialog in onDestroy and return early from the Runnable when isDestroy is set. This is simpler than keeping the Handler around to remove callbacks. MainActivity has the same code, so it gets the same treatment. A test should drive each screen through pause/resume to raise the dialog, then destroy it. It should check that the dialog is no longer showing and, after idling past the delay, that no "Interstitial ad shown" log appears.